Every screen that checks a server reply compares the response code against a bare literal 200 on its own, scattered across login, launch, upgrade, feedback, password and seal screens. One named success code should be used everywhere, so that the meaning is clear and any change happens in one spot.

In LoginActivity the login callback parses the result with fastjson. It reads the DmxAccount from "data" only when getIntValue("code") equals the literal 200. The same hard-coded 200 appears in UpgradeCheck, EditPasswordActivity, JoySealActivity, FeedbackActivity, LaunchActivity, PostCheckLogin, AppreciationFragment and JoySealDetailActivity. UpgradeCheck uses the negated form. I want to replace each of these with a shared constant, CodeSuccess, on the API class in common.http.api, and import it in each file.

I'm choosing a plain int constant and not a helper such as isSuccess(JSONObject). A helper would mean reshaping each branch, including the != check in UpgradeCheck. A constant keeps every condition exactly as it is, so behaviour cannot drift as long as CodeSuccess is 200. Comments that still say "200" stay accurate then. I still need to confirm that API holds that value and search for any leftover literals. A test only needs to show that a reply with code 200 still takes the success path and any other code still shows the server's msg.